The app-info, device-info, locale and logging helpers are scattered across packages such as common, appinfo and app.util, and their method names don't match. Callers like Bootstrapper should use one shared set of helpers with consistent names, so the language reported to analytics and used for localized text comes from the same place.

Bootstrapper imports AppInfo from common and calls AppInfo.appLanguage(context) to set the "app_language" user property. The JSON adapters get the same value through appinfo.AppInfo.languageCode, and AppService uses yet another AppInfo under app.util. A util.AppInfo now exists with getLanguage(context), which reads the language of LocaleInfo.getLocale(context). So I point Bootstrapper at util.AppInfo and call getLanguage, the name the adapters use too. I'm not adding a shim in common, because that would leave two names for one value.

Logging moves the same way. The new logging.Logger has error(t, message), so in the coroutine exception handler logError(message, t) becomes error(te, message). The throwable now comes first, and the handler still calls reportError afterwards. The plain Logger.info calls in setupAnalytics stay as they are. Where Bootstrapper's own Logger import comes from still needs a look. A test should check that the analytics user property carries the locale's language code, for example "nl".